The call list screen drives its pull-to-refresh layout through unreadable method names such as OooOo, OooooOo, Oooo0oO and o0Oo0oo. It also uses ViewModel entry points that no longer match the ViewModel's naming. The screen should read clearly and keep behaving the same: refresh on, load-more off, first load on start, refresh reloads.

Today RtcCallListFragment observes viewModel.getCallListInfo() in initData. On each emission it sets the adapter list and calls refreshLayout.OooOo() to end the refresh. In initView it calls OooooOo(true) and Oooo0oO(false), registers a callback through o0Oo0oo that calls loadVideoChatList(), and makes one initial loadVideoChatList() call. Those calls are the refresh layout's enable-refresh, disable-load-more, on-refresh-listener and finish-refresh operations. I am moving them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. The same switch happens across the sibling list fragments, which keeps the screens consistent. On the ViewModel side, the LiveData is now the callListInfo property and the loader is videoChatList(). Probably the ViewModel's signatures changed alongside this, and that still needs a check.

I keep the flow as it is. The refresh callback and the first load still go through the same ViewModel call, and the result reaches the adapter only through the observer. Load-more stays disabled, so nothing here calls finishLoadMore. A test should pin down three things: the list is populated on start, a pull-to-refresh reloads and replaces the list, and the refresh indicator stops after each emission.